The profile tests cover the main flows but leave several rules unchecked. Nobody verifies that my avatar actually loads on my page, that a new user sees an empty album and the invite entry until they join an event, or that a stranger's profile hides the remarks row. Unblocking, the order of album covers after deleting one, the album editor's result code when closing it, the one-time change of the 66 ID with its format and uniqueness checks, and the voice-call gate on being online and having enough tickets are also untested. These rules should be pinned down so regressions show up.

The profile test class drives screens through Robolectric against the fake server. The dialog confirmations copy the same cast to AlertDialog followed by a positive-button click, and in those copies the click result is thrown away. I'll fold that into a small `yes()` helper that asserts the click was handled and then idles. Then a confirmation that doesn't take fails loudly instead of surfacing later as a timeout in `waitFor`. The `back` helper keeps idling after handing the result to the parent.

For the avatar on my page, checking visibility isn't enough, because the placeholder is visible too. I'll give the user a `headerImg` on the fake server and add a `loaded(ImageView)` check. It unwraps a TransitionDrawable, since Glide's crossfade leaves one, to its second layer and requires a GlideBitmapDrawable. This is an implementation detail of Glide's 3.x drawable types, and it probably needs revisiting if Glide is upgraded.

Several existing scenarios only stop short of the interesting part. After blacklisting, I want to open the menu again, choose 取消拉黑, and see the add button return and the server blacklist drop the phone. In the album edit test, the delete assertion is too loose. Waiting for `bg[1]` to become empty doesn't show that covers shift down. The real rule is that deleting leaves `bg[2]` empty and moves the added cover into `bg[1]`. For the result code 666, the old test called `back(album, edit)` before checking, and nothing had actually closed the editor. So I'll click `iv_back` first, assert 666, and only then hand the result back. On a stranger's profile, `remarksLl` should be GONE.

Then come the new scenarios, each a rule the existing jobs rest on. The first is a new user's page. It shows 还没有照片, no 更多, and the invite text in place of tickets. After I enroll in someone's event while the invite page is open, closing that page should reload my page so it shows 门票. The ticket page should then load the server's ticket.html with my balance of 7. The second is the 66 ID, and it needs the most care. An all-digit 123456 must be rejected by the editor with the format toast, and the editor must stay open. A well-formed but taken abc123 gets through the editor but fails on save with 该66号已被使用. Before that save I pick an invalid birth date, a date in the current year, which is refused at once with 日期错误. Neither the ID nor the birthday may change on the server. A free xyz789 then saves, leaves the nickname untouched, shows on my page, and disables the ID row when I reopen my info.

The voice-call scenario covers both gates. Against an online user charging 3 per minute, while I hold 2 tickets, the price line shows. Tapping call starts no activity and shows the insufficient-tickets dialog with the exact text the app uses. An offline user shows [电话离线] and a call button that isn't clickable. Once the new tests are in, I'll tidy up small things along the way: the fully qualified RecyclerView cast, the null-initialised date-picker variable, and a stray blank import line.

Edge cases are mainly about timing. Toasts and dialogs appear after network round-trips, so the save-refusal waits on the toast rather than asserting right away. The check on my page relies on `back` idling so the reload has run before `waitFor` polls. The tests should pin down the state the server holds as well as what the screen shows, so a UI-only fake can't pass them.